The class that owns map dimensions, terrain collision (hitsBullet, isSolid), detonation, hazard spawning and map objects is currently named ProjectileManager. That name points readers toward bullets, when the class really holds the map's state and terrain queries. It should be renamed so its purpose is obvious, and every caller (chests, snow, bullets, camera, background, units) should reach the same behaviour through the new name, without any change to gameplay.

In this chest entity, ProjectileManager is used in four places. mapHeight sets bottomY, with 30 added. mapWidth caps the random spacing of the later slotX entries. hitsBullet decides whether a triggered chest has been hit. mapWidth is also the length of the three guide lines drawn 22 pixels apart. None of these are projectile concerns; they are map bounds and terrain collision. The misleading owner name is the only problem, so I am giving the class a name that describes the map. I am not splitting a separate map class out of it, because every member callers touch (mapWidth, mapHeight, mapView, hazardsEnabled, hitsBullet, isSolid, detonate, addBullet, spawnProjectile) already lives together there.

The rename has to happen across the project in one step, or the build breaks. Bullet, Unit, SnowEffect, ActionQueueView and Background all reference the class too, and I still need to check other files for leftover references. Every expression keeps its arithmetic and comparison exactly as it is, such as the +30 on bottomY and the /3 - 20 on the slot spacing, so behaviour stays the same. There is no new logic to test. A successful compile plus the existing gameplay checks is enough: chest bobbing and its hit detection, and the guide lines still spanning the full map width.